The card interface has a method called readRecord, but in the soft-key and PKCS#11 readers it actually returns random bytes, using its argument as a length. The name misleads callers, such as the PSS padding path that needs a salt. Give it a name that says what it does.

In SoftKeyReader, readRecord(int recordNumber) is overridden to produce random bytes, and its own comment says the record number is used as the length. Pkcs11Card does the same: it fills a buffer of datasize bytes from the token's random generator. The PSS branch of signing calls this.readRecord(toSign.length) to get salt for PkcsPadding.pssEncode. So the name says "read a record" but every caller here wants randomness. I rename it to getRandomBytes instead of adding a separate helper, because keeping the misleading name would leave two names for one behaviour. SoftKeyReader can keep the parameter name recordNumber for now.

Because both classes mark the method @Override, the declaring interface or AbstractCardSigner probably has to be renamed too, along with any other implementers and callers. I'll need to search the project for them. Tests should check that PSS signing still gets a salt of toSign.length bytes, and that getRandomBytes returns a buffer of exactly the requested length in both implementations.